The map code in TransportDialog has misleading local names. In single-station mode, the station's coordinate is held in a variable called `sydney`, although the station can be anywhere. In line mode, the list of coordinates is called `stations`, which clashes with the `this.stations` field that holds the station objects. The polyline options are called `rectOptions`, even though no rectangle is drawn. These names make the marker, camera and polyline logic hard to follow and easy to mix up. Rename these locals so they say what they hold. Map behaviour must stay exactly the same.

In single-station mode the dialog builds a LatLng from the station's latitude and longitude and stores it in a local named `sydney`. It uses that local as the camera target and as the marker position. In line mode it loops over `stationCount` entries. For each one it builds a LatLng, falling back to 41.0082, 28.9784 when the entry is null. It adds the point to an ArrayList named `stations`, includes it in the bounds builder, and places a marker at `stations.get(i)`. The marker title comes from `this.stations[i]`, and the icon comes from `getNavArgs().getIcon()`. Afterwards, a `PolylineOptions` named `rectOptions` takes all the collected points and draws the route.

The trouble is naming only. `sydney` appears to be a leftover placeholder name that says nothing about the station. The local `stations` shadows the `stations` field, which is an array of station objects, while the local is a list of LatLng. Inside the loop, `stations.get(i)` and `this.stations[i]` sit on adjacent lines and mean different things. Telling them apart depends entirely on the `this.` qualifier, which is fragile. `rectOptions` suggests a rectangle, but the object configures a polyline.

I'll rename `sydney` to `stationLatLng`, the local list to `points`, the per-iteration `station` to `point`, and `rectOptions` to `polylineOptions`. I could rename the field instead, but the field is probably referenced elsewhere in the class. Renaming locals keeps the change within these two blocks and removes the shadowing, so unqualified `stations` no longer hides the field. The existing comment promises that marker index i matches the list entry; it refers to `stations.get(i)` and must be updated to say `points.get(i)` so it still describes the code. The other comments talk about stations in the domain sense and can stay.

Behaviour must not change. The fallback coordinates stay the same, as do the `Intrinsics.checkNotNull(stationCount)` check and the 50-pixel bounds padding. Zoom 15, bearing 90, tilt 30, the round caps and the width of 25 are also untouched. One thing to watch: with the local no longer shadowing the field, an unqualified `stations` in these blocks would now resolve to the field. I need to confirm that every reference meant for the list is renamed, and that the null checks stay on `this.stations`.

Nothing else should need editing, because all of these names are local to the map-ready callback. A test, if one exists for this dialog, should check the same things as before. In line mode, the number of markers and polyline vertices should equal the number of stations, in array order. Null entries should fall back to the default coordinates. In single-station mode, the camera target and marker position should both equal the station's coordinates.